InjectingApplication builds and hands out its singleton component through its own local holder, ComponentManager with a ComponentFactory, instead of Hilt's standard application component manager. The application should hold and return its component the way Hilt expects, so it works with the Hilt machinery and the custom holder can be dropped.

Right now the injector field is a ComponentManager. It takes a ComponentFactory whose get() builds a SingletonComponentImpl bound to InjectingApplication.this. The manager wraps that in a lazy property, so the component is built on first use and the same instance comes back afterwards. generatedComponent() returns injector.get(). Both types are hand-rolled Kotlin in the BaseApplication file, and they copy what Hilt already ships.

I'll switch the field to Hilt's ApplicationComponentManager and pass it a ComponentSupplier that builds the same SingletonComponentImpl. generatedComponent() will then delegate to injector.generatedComponent(). That manager should likewise build the component once and cache it, but I want to confirm this still holds. Once nothing uses ComponentFactory and ComponentManager, I delete them. Any other place that touches injector or these types probably needs updating and still needs a look. A test should check that generatedComponent() returns the same instance on repeated calls and that injection of App still happens in onCreate.